The navigation fragment creates its AMapNaviView and calls its onCreate, but never passes on the fragment's later lifecycle events to it. As a result, the map view is not resumed, paused or torn down along with the fragment. It may keep running in the background, fail to refresh on return, or leak resources. The navigation view should follow the fragment's resume, pause and destroy lifecycle.

Right now onCreateView inflates the layout and finds the AMapNaviView as a local variable. It calls naviView.onCreate(savedInstanceState) and registers the fragment as listener. After that the reference is gone. onDestroy stops navigation, detaches the TTS listener and stops speaking, but the view itself never gets onResume, onPause or onDestroy. Map views like this one expect every host lifecycle callback to be forwarded, not just the create call.

I'll promote the local to a field so the other callbacks can reach it. I'll add onResume and onPause overrides that call super and then the view, and call naviView.onDestroy() in the existing onDestroy before the navigation teardown. Forwarding from the fragment, rather than from the hosting activity, keeps the view's lifecycle tied to the fragment that owns it.

One thing still needs a look: if onCreateView never ran, the field would be null in these callbacks. The normal fragment flow creates the view first, so this should be fine. The view probably also wants onSaveInstanceState forwarded, and I should check that separately. A test should confirm that pausing and resuming the fragment pauses and resumes the view, and that destroying it releases the view without errors.